The shared static state fields carry audio-effect names that don't match what they do. bassBoostLevel records which screen is shown, bassBoostEnabled gates tab taps until a slide-in ends, and virtualizerEnabled makes the activity swallow volume keys. Readers of the tab handlers, key handling and tests are misled. Please give these fields, and the related list and index fields, names that say what they mean, with no change in behaviour.

Today PlayerState holds statics named after audio effects, but they are used for something else. bassBoostLevel is set to 1, 3 or 4 by the fragments as they are created, and the tab listeners in MainActivity only replace the fragment when it differs from the tab's number. bassBoostEnabled is cleared when a fragment starts its slide-in and set again when the animation ends, and the tab onClick handlers do nothing while it is false. virtualizerEnabled makes dispatchKeyEvent keep the volume keys from reaching super. The comments even have to explain each name away. I'll rename them to shownScreen, inputEnabled and volumeKeysHeld, and also the list and index to playlist and songIndex, plus songChosen. That is clearer than only adding more comments, which is the other route the code suggests.

Each use has to change together: MainActivity, the fragments, VolumeControlFragment, and the comments next to them. Other references probably exist in files I still need to check. The tests must follow. In this test class, setUp resets shownScreen to 0 and clears inputEnabled and volumeKeysHeld so no state leaks between cases. The tab test should still show that a tap does nothing while inputEnabled is false. The volume-key test should still show both keys being consumed while volumeKeysHeld is true.